Two problems in the media file helpers. Taking two photos or videos within the same second gives them the same file name, so the second capture overwrites the first. Separately, asking for a media file URI crashes when no output file can be created, instead of returning null. Captures should keep distinct names, and a failed file creation should come back as null.

Right now getOutputMediaFile builds names from a timestamp formatted as "yyyyMMdd_HHmmss". That gives one-second resolution, and the comment admits that two captures in the same second collide. getOutputMediaFileUri hands its result straight to Uri.fromFile. Its doc claims to pass the null case through, but getOutputMediaFile returns null when the folder can't be made, and Uri.fromFile probably throws on a null File. So the helper crashes where it should report failure.

For the name I'll add milliseconds, giving "yyyyMMdd_HHmmss_SSS". That keeps names sortable and readable, and it fits the prefix-plus-stamp scheme the image and video branches already use. Adding a counter or an existence check would be more robust against two captures in the same millisecond, but that case is unlikely with camera hardware, and the broader change can come later if needed. The URI helper gets an explicit null check, and its doc will now say it returns null where getOutputMediaFile does. Callers should still be checked to see that they handle a null URI. Tests should cover two names generated in the same second being different, and a null result when the folder cannot be created.